Two names in XmlParse are misspelled: the public helper that turns transit-mode words into local phrasing (for example 巴士 into 搭公車) is spelled "changText", and the tag-stripping loop uses a flag named "finded". These typos make the code harder to read and search. I want both spelled correctly, with no change in behaviour.

Right now the static method changText rewrites transit words such as 地下鐵 into 搭捷運. The step loop calls it on the output of replaceAllTag before printing "html_instructions: ". Inside replaceAllTag, a boolean named finded holds the result of mtr.find() and drives the while loop that strips each matched tag. Both names are plain English errors. I'm renaming changText to changeText and finded to found, and leaving the logic alone. The regex, the replace-and-trim loop and the special-character filtering all stay as they are.

The local variable is entirely internal, so renaming it affects nothing else. changeText is different because it is public static. The call in the step loop has to change in the same edit, and any caller elsewhere in the project also has to be updated or it won't compile, so I still need to search for other uses of changText. I'm deciding against keeping a deprecated changText that forwards to the new name. Callers are probably only in this class, and that search will confirm it. A test should check that the printed instruction text is unchanged, for example that 地下鐵 still becomes 搭捷運 after the rename.